The combat procedures for the NPCs have local variable names that no longer describe what they hold. In the Naobito NPC combat code, the Flow dash velocity is named as if it were part of a shatter effect, and the frame-lock setup writes the target's persistent data through a one-letter variable. These names mislead anyone reading the code and make later combat work harder to follow. The variables should be named after what they actually represent. Gameplay behaviour must stay exactly as it is now.

Right now, when `flow` is set, the Naobito combat procedure builds a horizontal forward vector from `look`, normalizes it, scales it by 3.5, and adds it to the NPC's motion. That result is stored in `shattVel`, but it is simply the dash velocity, even though the comment calls the move marking the target for shattering. The frame-lock routine keeps the target's `getPersistentData()` in `t`. It then writes `inFrame`, `frameTicks`, the rotation fields, `frameOwnerId` and, for a `Mob`, `frameHadAi` through it. A single-letter name hides the fact that this is the target's data, as opposed to the NPC's own.

I'm renaming `shattVel` to `dashVel` and `t` to `targetData`, and updating every use within their scopes. I considered building the dash vector in one expression the way the Naoya lunge is written, but a named local reads more clearly, so I keep it. Similar names are being cleaned up in the Naoya, StarBlitz and Barrage procedures too, so the naming style stays consistent across files. Nothing else changes: the NBT keys, the `duration` of 20, the 3.5 scale, the sound and the AI-disable logic all stay as they are.

I need to check that no other local in those scopes already uses `dashVel` or `targetData`, and that every reference to `t` in the frame block gets renamed. No code outside these scopes should be affected. A test should pin down unchanged behaviour: after a frame lock, the target's persistent data holds the same keys and values as before, and the Flow dash adds the same velocity.